Tests leak app state into each other. After one test sets a preference, such as marking a guide as shown, later tests still see it. An editor left open by an earlier test also makes a new editor seem ready before its project loads. Each test should begin as a fresh process would.

The reset plugin already nulls `PreferenceStore.instance` between tests. The backing `PreferenceStore.prefs` is probably held in a separate static, so it survives that reset. A new store instance then reads the first test's preferences, and a flag like "guide shown" carries forward. Nulling `prefs` alongside `instance` should make the store reload clean. I still need to check that the store lazily rebuilds `prefs` when it is null rather than crashing.

The player is a similar leak. `PlayerManager.instance` is not cleared here, so an editor an earlier test left open keeps its `clipHandle`. A new editor's check that the player has the project then passes before loading finishes. I set `clipHandle` to -1, the "no clip" value, rather than nulling the singleton, which other code may expect to exist. It also needs a null guard, because the manager may never have been created. A test should open an editor in one test and then confirm the next editor waits for its own load.